Several identifiers across the app are misspelled: the login wrappers in `tprotocol` take a parameter called `uesrName`, and there are similar slips elsewhere such as `msgQueen`, `getLocalPicureByUrl`, `clearCash`, `ServiceGeMyAppInfo` and `updataAppStatusAndPort`. They make the code harder to read and search, and they invite the same typos in new code. Every one of these names should be spelled correctly, and nothing the app does should change: login, SMS login and validation should behave exactly as before, and calls into the native library must still resolve.

In `tprotocol`, `login`, `loginbysms` and `loginbysmsvalidate` each take a String named `uesrName`. Each one encodes it as UTF-8, copies it into a 32-byte buffer and passes that buffer to a native overload of the same name. The native declarations use the same misspelled parameter name. Only the name is wrong. The encoding, the buffer sizes and the control flow are fine for this purpose, so I am renaming the parameter to `userName` and leaving the packing logic and the Javadoc alone. The `T_Protocol` wrappers `loginBySMS` and `loginBySMSvalidate` have the same `uesrName` slip, so I am fixing them together.

Renaming parameters on the native declarations is harmless. JNI binds by class name, method name and type signature, not by parameter names, so the native library needs no change. I am deliberately not renaming the methods themselves, even though names like `loginbysms` or `getuserinfo` are unusual in casing. Changing a native method's name would break the binding, and that is a much bigger job than a spelling fix. The other misspellings being fixed alongside are different. `ServiceGeMyAppInfo`, `getLocalPicureByUrl`, `getLocalPicureByUrlMsg`, `clearCash`, `setParam2`, `updataAppStatusAndPort`, `msgQueen` and `msgSetReadQueen` are Java members, all public except the private `setParam2`, so every caller has to be updated in the same change. I still need to search the whole project for each old name, including reflection and string references if any exist.

There is no new behavior to test, so the main check is that the project compiles with no dangling references to the old names. A useful extra check is that `login`, `loginbysms` and `loginbysmsvalidate` still reach their native counterparts at runtime without an `UnsatisfiedLinkError`. They should also produce the same 32-byte buffers for a given input as before.